Two chat room tests each repeat the same setup: wait until the room's message log holds a system message with a given button word, scroll the list to it, wait until that button is on screen, then grab its view. The copies also drift: the counselor test scrolls to the matching message, while the situation-share test scrolls to the last item and only hopes the button is there. I want one shared way to reach a system message's button, by its word, used by both tests, so they read as what they check and stop diverging.

Today `theCounselorsLetterButtonInTheRoomOpensTheSummary` and `theSituationShareMessageOpensTheCounselingCheckWhoseQuestionsAreAnsweredByTouch` each look up `chat_lv_list`, cast its adapter to `MessageAdapter`, `idleUntil` some message contains the word, scroll, `idleUntil` `viewWithText` finds a shown view, and then act on it. The first one then clicks via `clickTarget(...).performClick()`, and the second uses `touch(...)`. The only real difference is where they scroll: the first goes to `indexOfFirst` of the matching message, and the second goes to `itemCount - 1`. Scrolling to the end only works while the share message happens to sit near the end of the log, so that test is the more fragile of the two.

I'll add a private helper in the test class, `messageButton(activity, word)`. It waits for the log, scrolls to the first matching message, waits for the button to be shown, and returns the view. Each test keeps its own way of acting on that view, so the click and the touch stay as they are. I'll use the index-of-first-match scroll for both, because it targets the message itself rather than the list's end. The `-1` case of `indexOfFirst` can't arise because the first `idleUntil` only passes once some message contains the word. I'm assuming adapter positions line up with `getMessages()` indices. The counselor test already relies on that, but it probably deserves a look. If several messages contain the word, both the scroll and `viewWithText` settle on whichever comes first.

Nothing outside this file needs to change for this. It matches the way the sound player tests are getting a shared helper for binding their playback service. The tests should still pin down the same outcomes: the summary activity opens from the letter button, and the counseling check opens from the share button. For the second test, the difference now is that it reaches the button regardless of its position in the log.